The composable restart callbacks implement two- and three-argument function interfaces whose names and entry methods (v7.e_2 with g, v7.f_2 with d) say nothing about their role. Readers cannot tell these are plain function invocations. Callers and implementers should use self-describing names.

ActionPanelRestartLambda implements v7.e_2 and overrides g(composer, changedArg). That method discards the Integer argument after a null check and re-invokes GameComposablesKt.drawActionPanel with the captured state and v0.q_2.E(changed | 1). The interface name and method name give no hint that this is an ordinary two-argument function. I am renaming the interface to v7.Function2 and its method to invoke. v7.f_2, whose method is d, becomes v7.Function3. The interface's own declaration may also have to change. This is a rename across every implementer and caller. Changing only this class would not compile.

The other restart lambdas need the same change: headline, board section, dialogs, billing callbacks, and ComposeLayoutInvoker, whose doc comment names the method. AnimatedVisibilityContent casts its captured object to the two-argument interface and calls it, so it has to change too. I'm keeping behaviour identical, including the changed | 1 flag and the return of i7.o_2.a. A build plus an existing UI recomposition test should be enough to confirm that dispatch is unchanged.